Widgets built on a single child (SingleChildWidget) can do only part of their property work through their type descriptor. Today a descriptor can delegate setting a child value up its parent chain, but it cannot route change-listener registration or reading, writing, updating and observing object-valued properties, values and fields. Widget types that carry object state, such as styles and resource atoms, need the whole set to reach the right ancestor type. There is also no setup phase in which a type collects its parameters.

At present Descriptor<T> forwards only a little by parameter id. For example, setChildValue looks up the owning ancestor with parentFor( id ) and calls the same operation on it. getDomain returns Registry.INSTANCE. After that come the setup-phase hooks, beginning with the one in which a type names its parent types. Nothing in Descriptor forwards listener add/remove or the object-valued get/set/update/write operations. Widgets whose state lives in ObjectValue fields or properties therefore have no descriptor-level path to the type that declares the parameter.

I will follow the existing pattern exactly. Each new operation takes a SingleChildWidget target and an id, resolves parentFor( id ), and calls the same-named method on it: add/removeChangeListener, add/removeObjectListener, get/set/update/writeObjectProperty, get/set/updateObjectValue, and setObjectField. I prefer pure delegation to keeping listener or value state in Descriptor itself. TypeDescriptor already keeps stored values per object and is gaining per-parameter observers, so duplicating that here would split the state. The visibility follows setChildValue. Mutating hooks that only subclasses should drive, such as setObjectProperty, setObjectField and the listener add/remove methods, stay protected. Reads and the update/write entry points are public so callers outside the hierarchy can use them.

I am also adding an empty collectParameters phase next to the parent-naming phase, so a type can gather its parameters into the list its parent type names. Whatever parentFor returns still needs a check that it declares all these methods, and the setup sequence needs a look to see where collectParameters gets called. A test should confirm that each forwarded call reaches the ancestor that owns the id, and that adding and then removing a listener leaves no notification behind.